The bidding request task, along with the bidding handler and auction notice code, is full of leftover logging stubs. These are local variables assigned from InternalServices.adapterManager that are never read, plus bare calls to unit.getError() whose results are thrown away. They make the control flow in BiddingRequestTask.run hard to follow and pull in an import that serves nothing. I want these no-op statements cleared out so the loop reads plainly, with every branch, early return and continue behaving exactly as it does today.

Right now run() declares an AdapterManager `logger` and assigns InternalServices.adapterManager to it in several places. This happens before the status-2 return, inside both branches of the request-not-allowed check, at the top of the cached-ad path, and once more after the loop. Nothing ever reads it. The not-allowed branch also tests `unit.getError().length() == 0` and then does the same useless assignment either way, with an extra discarded getError() call. The adapter-not-found path calls getError() right after setError("Adapter not found") and ignores the result. None of these have visible effects here, apart from getter calls that I'm treating as plain reads. That is worth a quick check of getError and the adapterManager field access before relying on it.

The simplest correct move is to delete the dead statements and keep every bit of real control flow. The status-2 return stays. The `continue` for disallowed units stays, without the empty error-length branching around it. The cached-ad CPM hand-off stays, and so does the "Adapter not found" setError plus continue. The final `Intrinsics.areEqual(this, manager.task)` check is kept too. Once `logger` is gone the AdapterManager import is unused, so it goes. I'm not swapping in real logging, because that would add output this task doesn't ask for.

The same pattern appears in BiddingHandler, AuctionNotice and MediationAgent, so I'm cleaning those alongside. A test should pin that a status-2 unit still stops the pass before the auction check and that disallowed units are skipped. It should also check that a missing adapter leaves the "Adapter not found" error on the unit and that cached units still report their CPM to the handler.